When a phone login or a phone bind fails, the SDK always empties the verification code boxes and leaves the code view up. That only makes sense when the user typed the wrong code. If the server refuses for another reason, such as a bad phone number, a number already bound to another account, or an expired session, a new code cannot help. The user is left stuck on a screen with no way forward. A login refused for any reason other than a wrong code should return to the view where the number is typed. A bind refused for any reason other than a wrong code should close the window. A wrong code should still clear the boxes for another try.

Today showLoginResult shows the message toast and calls viewManager.clearCodeViews() on every failure, and showBindResult does the same before calling doRequestListener.onFailed. clearCodeViews only empties the boxes when the code view is showing, so every refusal looks like "try another code". The server marks a wrong verification code with the short error code 4003, which the existing test already checks. I should branch on that code rather than list every other refusal. Refusals like 7 (bad phone number), 4005 (number bound elsewhere) and 401 (log in again) all mean the flow has to restart.

For login, I only go back when the code view is actually up and the code is not 4003. In that case I call viewManager.addView(ViewManager.ViewType.FIRST_LOGIN) so the user can retype the number. If some other view is showing, clearing stays harmless, as it is now. That check needs ViewManager to report whether the code view is up, so I'll add a small package-private showsCodeView() that tests codeViews for null. For bind, anything but 4003 calls viewManager.removeAll(). The listener still gets onFailed with the same code and message, and the login listener still hears the response either way. I keep 4003 as a named constant in LoginManager so both methods share it.

Tests should pin down four things. A wrong code still leaves the code view with empty boxes. A login with a refused number ends on the first-login view with its phone number field and without the code prompt text, after the toast. A bind refused with 4005 closes the window. A bind refused with 401 closes it too. The bind test probably needs the main looper idled after guest login so earlier views settle before it checks the screen.